The view binding classes in the databinding package implement an interface and call a lookup helper whose names, a_2 and b_2 from package Q2, say nothing about their purpose. Readers can't tell what contract each binding meets or what the lookup does. The bindings should use the standard AndroidX view binding types, so they read clearly and work with ordinary tooling.

ObjectAnswerOptionBinding implements a_2 and finds its children through b_2.a(rootView, id). First it looks up the CheckBox at 2131362035, then the TextView at 2131362988, and it reports the id of the first one it doesn't find. In use, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. So I switch the two imports and the call sites to the AndroidX names. I could add wrappers that forward to Q2, but that keeps the unclear names in place. The other binding classes (dialog, grid item, pictures, priority dialog, offline map loading, and others) get the same swap, so the package stays consistent.

Behavior must not change. The lookup order, the id reported when a view is missing, and the cast of the root to LinearLayout (which throws ClassCastException for any other root type) all stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still uses Q2. A test should bind a valid layout. It should also bind one missing the checkbox or the text view and check that the reported id matches.